The percentage tip selector and the dollar tip selector in the LevelUp code screen expose tip changes through different callback names. That forces callers and subclasses to know which selector they hold. Both selectors should share one callback name, so tip handling is uniform and easier to maintain.

Right now LevelUpCodeActivity$TipSelectorFragmentImpl overrides onPercentageTipChanged. It first calls the superclass, then looks up the code fragment by the tag LevelUpCodeActivity$LevelUpCodeFragmentImpl's class name and hands it a PercentageTip. The dollar variant does the same through onDollarTipChanged and a USCentTip. The two hooks do the same job under different names. I want a single name, setTipAmount(int), in both overrides.

The renaming has to happen in the abstract selector fragments as well, probably AbstractSeekbarTipSelectorFragment and the dollar base class. Otherwise the @Override annotations fail to compile, or the superclass never calls the new method. I still need to check any other callers of the old names. Behaviour should stay the same apart from the name. The lookup still assumes the code fragment has already been added, and a missing fragment would throw a null dereference. A test should move the seekbar and check that the code fragment receives a PercentageTip carrying that value.